The following list's follow button is tied to the row's view instead of the user it shows. When the list scrolls and views are recycled, a row can show the follow or following image left by another user. A follow or unfollow reply that arrives after its view has been reused changes whichever user's row now holds that view. Each row's button should always show its own user's follow state, and a reply should update the user who was tapped. Users who appear in this list start out as followed.

Right now getView sets the name text and then attaches a click listener that captures a final copy of the ViewHolder. From what I can see, getView never sets the button's image or tag itself, so a recycled row keeps whatever the previous occupant left. postFollowUser receives that holder and, on a valid response, matches the message case-sensitively. "Successfully Unfollowed" switches to ic_follow_btn with tag "follow", and "Successfully followed" switches to ic_following_green with tag "following". Both branches then call getUserScoreApi. Because the holder belongs to the view and not the user, a slow reply after recycling paints the wrong row. That is the cause of both symptoms.

I could keep passing the holder and check that it still shows the same position, but the state would still live only in the view. Instead I will keep the state on the data. FollowingUserData needs a following flag with a getter and setter, and GetFollowingUserResponse should set it to true for every parsed item, since this list contains only followed users. getView then sets the image and tag from that flag on every bind. postFollowUser takes the FollowingUserData and only flips the flag, and the refresh that already runs on any valid response redraws the button. A message that matches neither phrase changes nothing, as before. MuteUsersAdapter has the same holder-capture pattern and gets the same treatment.

A test should check three things. First, a recycled view bound to a different user shows that user's state and tag. Second, a reply delivered after the view has been rebound changes only the tapped user's flag. Third, an unmatched or differently cased message leaves the flag unchanged, while getUserScoreApi still runs only on the two matched messages.